When a template computes an element from an expression (for example a contextElement set to getAttrValue("of") on an XML IDREF attribute), the resulting value stays a plain string and is never resolved to the element it refers to. Link keys should be read from the referenced element, so cross-references in generated output point to the right anchor.

Right now the conversion node's evaluate just calls convert(arguments[0].evaluate(runtime), getResultType()). When the wanted result type is GOMElement.CLASS and the argument produces an attribute string, that string is converted directly, and it never becomes the element the IDREF names. So a review's contextElement never lands on the book it refers to, and the link key read through it is wrong. My fix is to resolve the value before convert. If an element is asked for and the value is non-null and not already a GOMElement, and the runtime's context is a GOMContext, I make it an element with ctx.createElement. The argument for that is either the value itself, when it is already a DSMElement, or ctx.getDsm().lookupElement(v, null) otherwise. I do this here rather than in convert because only this node has the runtime context and its DSM. Null values and other context kinds keep the old path.

A test should use a DTD that declares an ID and an IDREF. It should check that a review's link targets the anchor of the book it refers to, b2, and not the first book, Java.